Several job test classes need to drive the mine tab of the main screen, and each opens it in its own way. MineCentreJobTest waits properly for the config and for the user's space to load. The wallet tests only click the tab and pause for a fixed time. That pause is fragile. It also keeps other suites, such as the gift tests, from reaching mine-tab entries reliably. Every suite should be able to open the fully loaded mine tab and tap an entry by its title in the same dependable way.

Right now MineCentreJobTest has a package-private openMine. It requests the app config through AppConfigManager with a forced refresh and waits for the callback. It then clears UserSpaceCache, because the previous test's sign-out emptied it. After that it signs in, opens main, clicks main_tab_mine, waits for isSpaceLoaded, and asserts that the "ID: uid" text is shown. WalletJobsTest keeps a separate openMineTab that skips the config and the cache wait and simply idles 300 ms. It also finds entries with its own tapText on ability_rv alone. An entry that sits in horizon_rv would never be found that way. I'll move openMine into JobTests as a public static helper and delete the two local copies. That way the config and space waits live in one place and are not copied again into GiftJobTest.

I also want a public tapEntry(main, title) that walks both ability_rv and horizon_rv. It compares each row's tv_ability text with the title and clicks the first match. If nothing matches, it throws an AssertionError that lists the screen's texts, so a missing entry is easy to diagnose. It only checks attached children, so an entry scrolled off screen won't be found. That is probably acceptable while the lists are short, but it is worth a look. The callers then change over: WalletJobsTest uses openMine for the recharge test and tapEntry for "我的会员", MineCentreJobTest drops its now unused imports, and GiftJobTest gains mine-tab flows. The tests themselves should pin down that the user's ID is visible before any entry is tapped, and that tapping an entry opens the expected activity.